Two calculator screens, the default sprayer screen and the sprayer tanks screen, each parse the measurement value that comes back in the intent extra. Each repeats the same locale-aware parsing inline. The parsing should live in one shared place so both screens treat the text identically: "12.5" should come back as 12.5, and text that holds no number should come back as null. Behaviour should stay unchanged.

Today the sprayer activity and the sprayer tanks activity each call NumberFormat.getInstance().parse on String.valueOf of the "ADD_MEASUREMENT_TO_CALCULATOR_VALUE" extra with a fresh ParsePosition(0). Each then maps a null result to null and anything else to doubleValue(). The copies are identical, so keeping them in step by hand invites drift. I want one static helper that takes the string and returns a Double or null, a Java take on Kotlin's toDoubleOrNull. Unlike Kotlin's version, it reads the default locale's format, so "12,50" parses under French. I'm keeping NumberFormat rather than switching to Double.parseDouble because the value may well be written with String.format in the user's locale. A locale-blind parser would throw on a comma decimal. Both callers then drop their java.text imports.

Edge cases stay as they are. A missing extra becomes the string "null", which parses to null. In the sprayer activity, per the comment there, that volume then falls back to 0.0, which updateSubmitState treats as invalid. ParsePosition parsing stops at trailing junk rather than failing, so "12abc" still yields 12. Tests should pin "12.5" to 12.5 under an English locale, "12,50" to 12.5 under French, and "null" and the empty string to null.